The feed's "user voted on a post" holder no longer compiles against the current base holder and utility APIs. Its click stream and item types are declared nullable, and it calls the date formatter in its old free-function form. It should match the other feed holders so the module builds again.

FeedEventsUserVotePostHolder extends BaseHolder_<UserVotePost?, PostClickData?> and takes a PublishSubject<PostClickData?>. Its setDate calls getFormattedDateForStatuses(text, mContext) as a free function. The base holder and the date utilities are probably being tightened together. The date formatter is apparently now an extension on String, which is how the sibling holders (review, lifehack, quote, story) call it. Holders such as BookGenreHolder and BookEditionHolder_ are also moving to non-null type arguments for BaseHolder_ and their click subjects. Keeping the nullable generics would mean this holder no longer lines up with those signatures.

I'll make the type arguments non-null, giving PostClickData and UserVotePost, and switch setDate to text.getFormattedDateForStatuses(mContext). Whatever constructs this holder probably needs a non-null PublishSubject<PostClickData> now, so the adapter that creates it still needs a look. The rest of bind reads mItem, which becomes non-null. I should check for leftover safe calls or !! on it. A compile check and a quick look at the rendered date in the feed should be enough to confirm it.